Every screen that talks to the server tags its request with a bare integer (33, 46, 48, 57, 58 in the live-streaming activity, and other numbers elsewhere). The same number has to be typed at the call site and again in the matching case of onRefresh. Nothing ties a number to what it means, so a typo or a reused number quietly sends one response into another handler. I want every request ID named after the operation it stands for and shared across the app. Readers should see which callback belongs to which request without changing any request behaviour.

Right now DirectSeedingActivity builds a HttpUtil with a numeric task id. It uses 46 for fetching the live room number, both on the WiFi path and again inside the dialog's confirm button. It uses 33 for uploading the cover picture, 48 for exit_live_room, 57 for the like request and 58 for fetching the like count. onRefresh then switches on those same literals to decide how to parse code, msg and data. The only link between a request and its handler is that two copies of the same number match. The meaning sits in a comment at best ("点赞", "点赞数") and often nowhere.

The real problem is that these ids live in one global space and the space is split across many activities. LivePreviewActivity uses 55, LifePatActivity 64, LoginActivity 3, and so on. Nobody can see at a glance which numbers are taken, so a new feature picks one by guessing. The activity also has to keep its duplicated call sites, like the two GetRoomNumber requests, in sync by hand.

I'll add named int constants on a shared Task holder in the http package and import it wherever HttpUtil is used. The names will follow the operations: UploadPictures, GetRoomNumber, QuitLive, LivePointPraise, PointOfPraise here, and LivePreview, PointPraise, Login, Submitcomments, ModifiedNickname, JudgesScoringlist in the other activities. I'm deliberately keeping them as compile-time int constants and not moving to an enum or per-request callbacks. The HttpUtil constructor and onRefresh(int taskId, Object...) already take an int, and Java switch cases need constant expressions, so static final ints drop in with no signature changes in BaseActivity or HttpUtil. An enum would force every onRefresh override and HttpUtil itself to change at once, which is a much bigger and riskier sweep.

The values must stay exactly what they are today. Task.GetRoomNumber has to be 46, UploadPictures 33, QuitLive 48, LivePointPraise 57, PointOfPraise 58, and likewise for the other screens. HttpUtil may probably use the id for more than routing, and anything else that still uses the raw numbers would break if they drifted. Two constants must never share a value, or a switch in a single activity will fail to compile with duplicate case labels. That failure is actually a useful guard, though it only catches clashes inside one switch, not across activities. The -1 case that several activities handle as a generic failure stays a literal, because it is not a request id I own here. I'll leave it alone and not give it a name that implies more than I know.

Beyond this activity, every file that constructs HttpUtil with a literal or switches on one needs the same treatment in the same pass. That includes LivePreviewActivity, LifePatActivity, INeedFeedbackActivity, ModifiedNicknameActivity, LoginActivity (both the password and the third-party login use Task.Login) and JudgesScoringActivity, plus probably others I still need to grep for. Missing one isn't a compile error, since the literal still works, but it defeats the point. So I'll search for "new HttpUtil(" and for case labels with small integers.

For tests, the thing to pin down is that the Task constants keep their current numeric values and are pairwise distinct. A simple reflection test over Task's fields covers that. Beyond that, one check per screen should show that a response delivered with the request's id still reaches the right onRefresh branch. Two examples are the room-number response after upload and the like-count refresh. Behaviour should otherwise be byte-for-byte identical.